The app's trace visual control view formats pace readings with the pace helper from the shared base utilities. The app's other screens, like the map trace and swim section views, are moving to the app's own util helper. This view should move with them so the utility classes stay in step and the build holds together.

Right now TraceVisualControlView imports CommonUtils from the base utils package. It calls its getPaceSecondText in the pace branch. For detail type 7 the value is stored ten times larger, so it is divided by 10 and cast to int. Types that fall to the default case are cast to int directly.

The app-side classes are switching to com.evdevan.xunoversea.mibrofit.util.CommonUtil. The sport module's copies are going the other way, to base.utils.CommonUtils. That means the two names now belong to different modules, and this file should follow the app convention. I only change the import and the two call sites. The arithmetic, the case 7 scaling and the int truncation stay exactly as they are. I could keep the base import, but that would leave this view out of line with MapTraceActivity and SwimSectionAdapter in the same package tree. I still need to check that util.CommonUtil's getPaceSecondText takes an int and formats it the same way. A test should check that type 7 and the default case render the same pace strings as before.